Tapping the floating red-envelope icon can crash the app. The icon may also appear over the desktop or a screen that is not an AppCompatActivity, and then the tap fails. The tap should open the red-envelope dialog only when an app screen that can host it is on top, and otherwise do nothing.

In MyJPushReceiver, the icon's click listener takes ActivityUtils.getTopActivity() and casts it straight to AppCompatActivity before building a HomeRedBaoDialog. The comment there assumes the icon shows only over BaseActivity screens, but the icon is a floating window, so it can also appear over the desktop. In that case the top activity is probably null, which the cast lets through, or not an AppCompatActivity, and then the cast throws. That is the crash.

The fix is to read the top activity into a local Activity variable and construct the dialog only if it is an instanceof AppCompatActivity. A null result fails that check too, so one test covers both cases. I could try to limit where the icon appears, but that means changing how the window is shown and reaches further than this listener. A guarded tap that does nothing is the smaller fix. It needs an android.app.Activity import, and the comment should say the icon may show on the desktop. A test should check that a tap with no AppCompatActivity on top, including a null top, does not crash, and that a tap over an app screen still opens the dialog.